When the updater definitions file (STMupdaters.xml) is missing and the update server cannot be reached, "Check for Updates" should still work. It should fall back to the built-in default definitions, list their entries in the Check Update Manager, and write the definitions file back to disk.

The fallback has to write the definitions file to disk, and that write can go through the folder-creation branch in FileExtend. That branch builds the target folder with new File(targetFile.getParent()). For a bare file name getParent returns null, so the constructor throws a NullPointerException, and the catches around it do not handle that. I could guard the null and fall back to the working directory by hand. Calling getAbsoluteFile().getParentFile() does the same thing more simply: it resolves a bare name against the working directory and gives a real folder for mkdirs. The rest of the fallback, reading the defaults when the file is absent and the server is down, probably sits elsewhere and still needs a look.

The test should set up exactly this situation. It starts the hosted updater, stops its server and deletes STMupdaters.xml. It then clicks "Check for Updates" and waits until the manager table has a row for MX.6.1.0, which is one of the default definitions. Finally it asserts that the definitions file exists again.